The library screen's content lambdas, the class with four variants covering list selection, the T9 keyboard, the card depth section and the collection row, reach Compose through short package names with unclear meaning. Examples are g1.k1_2, g1.s1_2 and w1.Modifier, along with bare calls such as U, f, R, o0 and X on the composer. Nobody can read or check this code against the documented Compose API. It should use the standard runtime and UI types and member names, like the neighbouring screens, and keep exactly the same composition, caching and layout behaviour.

Today the default variant of ContentLambda casts the composer to g1.ComposerImpl. It gates its body on U(forceFlag, shouldRun), compares stored values with f, reads them with R, stores them with o0, and skips with X. The remembered-value sentinel is g1.n_2.a, the fourth constructor takes its three states as g1.k1_2 and its selection as g1.s1_2, and the flags passed on in variants 0 to 2 go through g1.i_2.I. From how these are used, they are the composer's shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The states are MutableState and MutableIntState, and I is updateChangedFlags. Other screens such as CatalogItemContent, ComposeLambda and PlayerSpeedSheet are moving to the same public names, so this file should match.

I'll type everything against androidx.compose.runtime.Composer itself and not keep a separate ComposerImpl cast. Every call I need is on the Composer interface, so the extra downcast adds nothing. The trap is argument order. U took (forceFlag, shouldRun), and shouldExecute takes (shouldRun, forceFlag). I have to swap them, or the guard silently inverts its meaning. ComposeLambda case 2 gets the same treatment. The shouldRun rule itself, (changed & 3) != 2, stays exactly as it is.

For the two remember blocks I keep the conditions untouched. The focus action is rebuilt only when listState or collection changed, or when the stored value equals the empty sentinel. The row content is rebuilt on collection, null, cardStyle or the three states. selectionState and itemsByKey stay captured but unchecked, as the comments already say. I'm only renaming here, not fixing that. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the comparison is identity. Modifier.Companion replaces w1.n_2.b as the starting modifier.

The arrangement lines are less clean. e0.i_2.a becomes Arrangement.INSTANCE.getStart(), and e0.i_2.g(spacing.itemSpacing) becomes a spacedBy call through a small bridge in androidx.compose.foundation.layout.bridge. The locals are still typed e0.a_2 and e0.f_2, so I need to confirm those assignments type-check, and that the bridge exists in the same set of files. The arrangements local looks unused in this body, but I'll leave it. The c7.a_2.i call, b2.d_2, y.l.m and g0.e0_2 stay as they are for now. The imports also list Composer twice. Java accepts a repeated single-type import, but it is redundant and worth tidying. Variant 1's constructor and its javadoc now name androidx.compose.ui.Modifier, and the casts in variants 0 to 2 use the fully qualified Composer.

Callers that build the variant-3 lambda must now pass MutableState and MutableIntState. CatalogItemContent and the other files are switching their fields to those types, so the arguments should line up, but every constructor site still needs a look. The flag constants 1597441, 3073 and 100663297 pass through unchanged, and so does the padding built by e0.b_2.e with contentStart, 0, 200, 0 and 10.

A test should pin down the gate: changed = 6 skips and calls skipToGroupEnd, while 5 and 7 execute. It should check that a changed selectionState or itemsByKey alone reuses the stored TaskLambda and CollectionLazyAction, while a changed collection rebuilds both. It should also check that the first composition, where rememberedValue returns empty, creates and stores them.